Two problems in the main screen. First, leaving the app with a double back press is nearly impossible: the second press has to land within a very short window, so users keep getting stuck on the screen. Give them a comfortable window of about two seconds. Second, the orientation listener created for the screen stays active after the activity is destroyed. It should stop when the activity goes away, so it no longer leaks or fires for a screen that is gone.

Right now onBackPressed sets isBack on the first press and posts a runnable that clears it after 300 ms. Only a second press while isBack is still set exits. Three hundred milliseconds is shorter than most people take to tap twice on purpose, so the exit rarely works. I'm raising the delay to 2000 ms, the usual "press back again to exit" timing, and updating the field's doc comment to say 2 s. Nothing else about the flag changes.

For orientation, onOrientationChanged() builds an OrientationEventListener as a local variable. Nothing keeps a reference to it, so nothing can ever disable it, and it keeps getting sensor callbacks after onDestroy. I'm moving it into a field, orientationEventListener, assigned where the local is built now, and calling disable() on it in onDestroy next to the existing unbind. I'll update the onDestroy comment too. The risky case is onDestroy running before the listener was ever assigned, which would throw a NullPointerException. The field comment says it is enabled in onCreate, so I still need to confirm that onCreate always calls onOrientationChanged() and that the listener gets enable(), or else add a null check. If onOrientationChanged() can run more than once, each call would replace the field and orphan the earlier listener, so I should check that too. For tests, I want to confirm that a second back press 1.5 s after the first exits, one after more than 2 s does not, and that the listener stops receiving callbacks after the activity is destroyed.